Playlists from real providers are often written with Windows line endings and carry extra per-entry lines: an #EXTGRP line giving the channel's group and #EXTVLCOPT lines such as an http-user-agent the stream expects. The app needs an end-to-end check that such a playlist, once added as a source, yields the channel with its proper name and group, and that playing the channel requests the stream using the user agent the playlist asked for. Without it, providers that reject unknown clients can break silently, and groups can vanish without anyone noticing.

The journey tests already stand up stub servers with StubServers.startAll(), add a source through homeWith, and drive a MainActivity under Robolectric. What they don't yet cover is a playlist shaped like real provider output. The parser is getting its own unit test for CR LF endings split across reads, #EXTGRP and #EXTVLCOPT headers, but a parser test alone doesn't prove that the group survives into the repository or that the user agent actually reaches the HTTP request made at playback. That connection is what I want pinned at app level.

I'll build a small server of the test's own with stubserver.StubHttp.serve instead of extending the shared stubs, because the playlist has to embed the server's own base URL, and the server must also record the User-Agent header of each stream request. I'll handle the chicken-and-egg of URL versus server with a one-element array filled after baseUrl(server) returns. Requests for /box.m3u get the CR LF playlist. Every other path gets the sample.ts bytes, and the first User-Agent seen per path goes into a ConcurrentHashMap via putIfAbsent, since the player may fetch the stream several times from another thread. Using String.valueOf guards against a missing header, which would otherwise make put fail on null.

After homeWith with M3uUrlSource, I read the channels back through repository.channelsFor(AllChannels.INSTANCE) with runBlocking, casting the first element to ChannelDetail. Then I assert that the name is "Box One", so the trailing CR was not kept, and that the group is "Regional". Next I trigger playback with ChannelClickAction on index 0, await until /live/box.ts has been requested, and assert that the header was "Box/2.0".

Cleanup matters. The activity controller has to be destroyed and the private server stopped in a finally block so a failed assertion doesn't leak a bound port into later tests. I also sign out inside the try, as the neighbouring tests do, so state doesn't carry over into the next test.